The custom page pagination listener still takes its analytics stream as the old `events.EventSubject`. Callers in the app are moving to RxJava's `PublishSubject`, so they can no longer hand the listener what it expects. It should accept the RxJava subject type.

CustomPagePaginationListener holds an `analyticsMetaPublishSubject` typed as `EventSubject<AnalyticsMeta>` from the `events` package. Both its constructor and `newInstance` in the companion declare it that way. Other pieces that create and pass these subjects are moving to `io.reactivex.subjects.PublishSubject`. The home PaginationListener, the listing adapter's selection emitters and the tipping renderer are among them. Once they move, the type mismatch breaks compilation here. Whatever the listener does with the subject in its body probably uses only emission calls that `PublishSubject` also offers, but I still need to check that.

I'm swapping the import and changing both parameter types to `PublishSubject<AnalyticsMeta>`. I'm rejecting the alternative of keeping `EventSubject` and adapting at each call site, because that would mean keeping two reactive stacks alive. Callers of `newInstance` elsewhere have to pass a `PublishSubject` too. A test should build the listener with a `PublishSubject`, scroll it, and assert that the expected `AnalyticsMeta` values reach a subscriber.